The world's shared AI drawings screen (the enjoy area) only half supports its pull-to-refresh list. A user cannot reliably pull the list to read it again, and dragging up at the end of the list does not bring in the next page of drawings. Users whose world has more shared drawings than fit on one page never see the rest. Pulling should re-read the shared drawings, and a drag up at the list's end should append the next page. The existing J53 test also needs to cover both, with enough drawings to fill more than one page.

Right now `Act_Enjoy_Area.initData` calls `network_selectWorldAiShareList(pageNum)` directly. After the response arrives, the handler either shows `rec_coverList` or shows `ll_ai_empty` and hides the list. Nothing ever tells `smart_fragHomepageAi` that a refresh or load-more has finished. So once a user pulls or drags up, the layout probably stays stuck in its refreshing or loading state, and later gestures do nothing. The J53 test worked around this: to re-read the list after sharing or withdrawing a drawing, it clicked `tv_CreationTime`, the sort control, instead of pulling. That hid the problem.

The screen seems to already have an `initJoinDataAi` routine. It probably wires the refresh and load-more listeners on `smart_fragHomepageAi`, resets the page, and makes the first request, but `initData` bypasses it. I still need to read it to confirm it sets `pageNum` back to the first page on refresh and advances it on load-more. I'll have `initData` call `initJoinDataAi()` rather than duplicating that setup.

Then, at the end of the list handler, after the empty/non-empty branch, I'll call both `finishRefresh()` and `finishLoadMore()`. I'm putting them after the if/else rather than inside one branch, so an empty result also releases the spinner. Calling both every time is simpler than tracking which gesture started the request. I expect finishing an operation that isn't running to be harmless, but that is worth checking in the refresh library.

There are some edge cases. If the last page is short, such as a single drawing after a full page of 24, it must be appended and must not replace the list. A refresh must clear the earlier pages rather than append to them. The empty case must still hide the list, because the earlier part of the test depends on the list being visible only while the photo is shared. I should also check whether a network failure path skips the finish calls. If it does, the spinner would still hang on errors, and that path needs the same treatment.

In the test, I'll replace the sort-click re-read with a drag of 400 on `smart_fragHomepageAi`. Then I'll add a paging scenario after the panel data is withdrawn, so none of the new drawings cost power. I'll create 25 text drawings with `Network_CreateAiDraw`, taking each id from the `Response_JsonModel` data. I'll share each one with `Network_ShareWorld`, using a single `Ai_WorldList` entry for the user's `avatarWorldId` with `isShare` set to 1, the way the wait screen shares them. The new imports are `Collections`, `Ai_WorldList`, `Response_JsonModel`, `Network_CreateAiDraw` and `Network_ShareWorld`. I'll also extend the class comment to mention re-reading by a pull and paging.

The test should pin down two things. First, after a pull the list is visible with exactly 24 items, which is page one. Second, after scrolling to position 23 and dragging upward by 360, the adapter reaches 25 items, which is page two appended. Checking exact counts catches both the case where load-more never fires and the case where page two replaces page one. Using `waitFor` for each step keeps it tolerant of the asynchronous network replies.